The static field `FtpClient.status` holds the remote side's `RemoteController`, which owns busy state and the connection. The name reads like a status flag and misleads readers of the keep-alive thread and the tests. It should be renamed to say what it holds, with every user updated.

In the keep-alive loop I read `FtpClient.status.isBusy()`, set busy only if it was not already set, send the command, and clear the flag it set itself. On a failed send it calls `markDisconnected()`. The field's own doc comment already calls it the remote side's controller, and its type is `RemoteController`. So "status" hides that `connect()` and `disconnect()` live on this same object. I could add a clearer alias and keep the old field, but two names for one object only add confusion. A plain rename to `remoteController` is cleaner.

The rename has to cover the declaration and the assignment from `ActionRunner.create(remoteHost)` in `FtpClient`, every use in `KeepAliveThread`, and the test fixture and tests that call `connect` and `disconnect`. Nothing else about behaviour changes, including the rule that the thread clears only the busy flag it set. The existing keep-alive and connect tests should still pass once they refer to the new name. I still need to search the rest of the project for other uses of `FtpClient.status` so nothing is left that no longer compiles.